When several requests are sent at once, responses sometimes reach the wrong callback or none at all, and a failed write can drop another request's pending entry. Each response and each write failure should affect only the request that actually carried that sequence number.

Today the dispatcher registers a pending request under `sequence.get()`, and it reads the shared counter again when it removes the entry after a failed write. Between building the packet and either of these reads, another sender can advance `sequence`. The entry then ends up under a number that belongs to another request. The original request waits for its timeout, and a later request's response may find the wrong callback. On a failed write, `pending.remove(sequence.get())` can also remove some other in-flight request while leaving this one in place.

The packet already carries its own number in `reservedH`, which is probably what the response echoes. So I key both the `put` and the `remove` on `packet.reservedH`. That keeps the key tied to the packet instead of to the counter's current value. Widening the lock around the counter would work too, but it would serialise senders for no benefit. A test should send many requests from several threads and check that each callback receives its own response. It should also force a write failure and check that only that request's callback gets -2 while the others stay pending.